The leaderboard code uses local names that read poorly and mislead anyone maintaining it. The parsed leaderboard arrays for today's and yesterday's players are both called `EventObj`, which suggests an event object, not a list of players, and uses a capitalised style unlike the other locals. The URL-encoded score sent with a submission is called `encryScore`, a clipped abbreviation. Please rename these locals so their purpose is obvious and they follow normal Java naming. Leaderboard fetching, player limits and score submission must behave exactly as before.

In the leaderboard task, two methods fetch a JSON response and parse it into a `JSONArray`. Both store that array in a local named `EventObj`. The first method uses its length to set `Utilities.todayPlayers` and reads the `username` and other fields of the first `Utilities.todayPlayers` entries. The second sets `Utilities.yesterdayPlayers` and reads the top three entries. In `submitBestScore`, the encrypted score from `GameActivity.getEncryptedScore()` is URL-encoded, any "+" is replaced with "%2B", and the result goes into the submission URL through a local called `encryScore`. None of this is broken. The names are just unclear: `EventObj` looks like a type name and describes the wrong thing, and `encryScore` is a guess-what-I-mean abbreviation.

I'll rename both `EventObj` locals to `board` and `encryScore` to `encryptedScore`. `board` is short and says what the array is, a leaderboard of player entries, and it works in both methods because each only uses the array locally. I considered separate names such as `todayBoard` and `yesterdayBoard`. They don't add much, since each method already makes the day clear through the `Utilities` field it fills. `encryptedScore` matches the `encryptedscore` query parameter it feeds, which makes the URL line easier to check.

The renames are purely local. Each variable is declared and used inside one try block or method, so nothing outside this file refers to them. I have to update every use: the `length()` and `getJSONObject(j)` calls in both loops, the `replace` reassignment, and the URL concatenation. The field names `url_Submission`, `todayPlayers` and the rest stay as they are. Renaming fields would reach into other classes and is out of scope. Everything else stays untouched, including the cap on `todayPlayers` when `isContextEnabled()` holds and `yesterdayPlayers` is non-zero, the fixed three-iteration loop for yesterday's winners, and the empty catch blocks.

Behaviour shouldn't change at all, so the test is a regression check. Given the same JSON response, today's and yesterday's player arrays in `Utilities` should come out identical, and the submission URL should be byte-for-byte the same, with "+" still encoded as "%2B". A clean compile catches any missed reference.